The AI share test in NewsDetailScreensTest calls the webview's JavaScript bridge from a separate thread, the way a real WebView does, and it does so twice. Each call repeats the same code: start a thread, invoke the method by reflection, record any throwable, join, idle the main looper. The test is hard to read, and any further bridge check would copy the same block again. The test should read as a short sequence of bridge calls and assertions, with no change to what it checks or how strictly it checks it.

Today the test shares one `failure` array between the two calls. It builds a `Thread` that looks up `receiveImage(String)` on the bridge object and invokes it with the base64 PNG data URL. It then starts and joins the thread, runs `ShadowLooper.idleMainLooper()`, and asserts the captured throwable is null. After that it checks that the latest popup is an `AiSharePopupWindow` and is showing. The second call reassigns `page` to a new thread for the no-argument `overlayClicked`, repeats the same steps, and asserts that the popup is no longer showing. Because the array is reused, a failure from the first call would stay set into the second check, but the first assertion already stops the test in that case.

I'll pull the block into a private static helper. It takes the bridge, a method name and String varargs, and it returns the throwable, so the caller can still write `assertEquals(null, ...)` in place. Returning the throwable keeps the assertion visible in the test and keeps the helper free of JUnit. It builds a `Class<?>[]` filled with `String.class` with the same length as the args, so the zero-argument case resolves `overlayClicked` with an empty parameter list. It passes the args as `(Object[])` so they spread across the parameters and are not wrapped into a single argument. Each call gets its own failure array, which removes the shared state.

The helper only handles String parameters. That covers both current bridge methods, and any other bridge signature would still need its own look. The test should still pin down the same things as before: no exception from either call, the popup shown after `receiveImage`, and the popup dismissed after `overlayClicked`.